The custom icon picker can only be browsed by category, and there is no way to search it. In a large icon pack, finding a particular icon means scrolling through long category lists. The screen should filter its icons as the user types in the search bar, and clearing the query should bring back the category that was selected. Separately, picking an icon should just close the list screen and not navigate back to the item.

Today SelectCustomIconScreen implements only ShortcutsProvider. It shows one category at a time through selectedCategory and showCategory. When a selection is saved, it calls launcher.navigation().returnTo(itemInfo, selection.key()). Nothing reacts to search text. The SearchListener interface already extends ShortcutsProvider and carries onSearchResult, and it now gains onSearchQuery. So I switch the screen's supertype to SearchListener rather than adding a separate callback channel. That way it plugs into whatever already drives SearchCustomIconTask.

On each query I start a SearchCustomIconTask with the full categories, the CustomIconItems currently in itemsList, the previous query and the new one, plus a PathResolver kept on the screen. Passing the shown items and lastQuery lets the task narrow the visible set when the new query extends the old one, instead of rescanning every category each keystroke. lastQuery starts null, so the first search always does a full scan. It is updated only in onSearchResult from result.query, not when the query is sent. I assume the task checks whether the new query actually extends the old one. That still needs a look, along with what happens when a stale result lands after a newer query.

An empty result query restores showCategory(selectedCategory) rather than listing every icon. Otherwise updateList gets the matched entries. saveSelection now calls launcher.dialogs.hideListScreen(). Tests should cover these cases: an empty query restores the chosen category, an extending query narrows correctly, a shorter query widens again, and a saved selection closes the screen.